The bottom navigation's update flag only follows the one-off store lookup. It never reacts to install progress, because nothing hooks the interactor up to Play Core's install state updates. The flag should also change when the install state changes, so the UI reflects what is happening.

Today `checkForUpdate` only queries `appUpdateManager.appUpdateInfo`. Its success listener publishes true for UPDATE_AVAILABLE and false for anything else. The `installStateListener` is never passed to `appUpdateManager`, so `onStateUpdate` never fires. There is a second problem: `InstallStateListener` is Java and writes directly to `interactor.updateAvailableSubject`, but that property is private in Kotlin, so the field is not reachable from Java. I will register the listener at the start of `checkForUpdate`. I will also expose the subject with `@JvmField` rather than adding a getter. The listener already uses plain field access, and `@JvmField` keeps that call site working as written.

Calling `checkForUpdate` more than once registers the same listener again. I still need to check whether that is harmless, and whether the listener is unregistered when the interactor's disposables are cleared. A test should confirm three things: the listener is registered on `checkForUpdate`, a state update with `installStatus()` equal to 11 emits true, and any other status emits false.